The disconnected-error snackbar event, like its sibling events, does not fit cleanly with the current snackbar utility and callers. It extends the base event through the `$`-joined name `SnackBarUtil$SnackBarEvent`, passes `null` into the parent constructor, and takes its "is connected" retry callback as `app.util.Callback`. The event should extend `SnackBarUtil.SnackBarEvent` and accept a standard Kotlin no-argument function, so Kotlin callers can pass a lambda directly.

Today `ShowDisconnectedErrorSnackBar` imports `SnackBarUtil$SnackBarEvent` as if it were a top-level class and calls `super(null)`. Its `isConnected` field, constructor parameter and the local in `toString` all use `app.util.Callback`. That callback is what `ReconnectClickListener` invokes on retry, so the two types must agree. I will refer to the base as `SnackBarUtil.SnackBarEvent` through a plain `SnackBarUtil` import. I will call its no-argument constructor. I will retype the callback as `kotlin.jvm.functions.Function0`, the type a Kotlin `() -> Unit` or `() -> Boolean` compiles to, rather than keep a wrapper that needs adapting at every call site.

The other view-based events (`ShowErrorSnackBar`, `ShowAmrSnackBar`, `ReshowSnackBar` and so on) and the singletons move to the same base-class form. `ReconnectClickListener` and `SnackBarData` switch to `Function0` in the same step. `SnackBarData` also loses its defaults-mask argument, so callers that pass it probably need a look. `toString` keeps its exact text and field order, and `error` and `view` keep their meaning. A test should build the event with a lambda and check that `isConnected` holds that same instance. It should also check that equal inputs give equal events and that `toString` still starts with "ShowDisconnectedErrorSnackBar(view=".